The member-list code refers to its update-tracking slot by the bare number 9 wherever it reads or writes the "last update checked" and "last modified" timestamps, both in the list class and in the member-data class. Nobody reading that can tell what 9 means, and a typo in any one place would quietly mix members with another data type. The slot should be named so each use is clear and consistent.

Right now KnubbiMtglListe passes the literal 9 to the KnubbiListe constructor, to activateKnubbiListe, and to knubbiDB.getLastUpdChecked in both the refresh path and loadMtgl. KnubbiMtglDaten also uses 9 for getLastModified, setLastUpdChecked and setLastModified. All of these have to agree, because the list reads back the timestamps that the data class stores. The number is meaningful only to KnubbiDBAdapter, which owns the table these values are keyed on. So I'll give it a named constant there, UPDATE_TYPE_MTGL, and not a private constant in each member class. Copies in each class would still be two definitions that could drift apart.

The value stays 9, so the stored rows and the timestamps already on devices keep working with no migration, and nothing changes at runtime. Other list types probably use numbers of their own the same way. They could get sibling constants later, but this change is limited to members. Every occurrence in both files has to be replaced together. If one were missed, the code would still compile but would be inconsistent to read. A test needs only to confirm that the constant equals 9. The member list's refresh check should also behave exactly as before: it reads the same lastUpdChecked that the save path writes.